The font size dropdown in the Excel 2003 font panel preselects the wrong entry when a cell's font is as small as the first size in the list. A 2-point font shows the next size up instead of "2". It should select the matching or next larger size for every font size.

Right now the position scan over FONT_SIZES starts with pos at 1 and the loop at index 1. It then counts the entries smaller than the cell's font size. This quietly assumes the first entry is always smaller than the font size. That holds for ordinary sizes like 12, where the count gives 7 and lands on "12". It fails when the font size is less than or equal to the first entry, which is probably "2". A 2-point font then gets pos 1, the next entry up, instead of "2". I will start both pos and the loop at 0, so the first entry is counted like all the others.

The result for sizes above the first entry stays the same, so 12 still gives pos 7 and 13 still lands on "14". The comment says anything over 72 gives pos 20 and is clamped to "72"; I am not touching that clamp. I will rewrite the comment to match the new counting. A test should check that sizes 2, 12, 13 and something above 72 select "2", "12", "14" and "72". It should also check that a size below the first entry selects index 0.